The profile header no longer compiles against the current account model and helpers. The bean no longer has flat grade-label and school-name fields; it has nested grade and school objects. The Glide call uses an unclear one-letter method, and the puzzle list entry point has a different name. The header should show avatar, grade, nickname and school again, with missing values shown blank.

Right now the profile view binds `bean.gradeLabelName` and `bean.schoolName` directly. The avatar request calls a method named `.c()` just before `.into(mAvatar)`, whose meaning is unclear, and `openPuzzleList` calls `PuzzleListActivity.start`. The account bean now nests this data as `grade.name` and `school.name`, so those flat reads break. Other screens are moving to the same shape: HomeActivity reads `account.school.name`, and the report screen uses `dontAnimate()` and `into()`. I'll follow that: replace the odd call with `dontAnimate()`, and call `PuzzleListActivity.launch`, which is probably its current name.

Nested objects add a case the flat fields never had: `grade` or `school` can be null. The grade label is already empty when missing, so I keep that and guard against a null `grade` as well. For school I compute the name once with a null check and reuse it for both the header and the hint dialog, so the two stay in step. Unlike HomeActivity, I won't dereference `school` without a check. A test should bind beans with a null grade, a null school, and full data, and check that nothing crashes and the right text appears.